The home ad strip holders still build their inner lists on the old shared recycler adapter, which has its own hook names. The app is moving every list onto the framework's base adapter. This ad strip should follow, so the project keeps compiling and behaves the same.

AdStripOneHolder imports BaseRecyclerAdapter from app.shared.lib.adapter.recycler, and its own class declaration extends BaseRecyclerAdapter.BaseViewHolder2. Inside, it sets an anonymous BaseRecyclerAdapter<AdBean, BaseViewHolder2> on binding.recyclerView and overrides onCreateHolder. That override uses viewType as an index into the ads list and returns an AdBannerHolder inflated from R.layout.item_app_sub_1. The framework adapter in app.framework.base.list.adapter names this hook onCreateViewHolder. Swapping only the import would leave an @Override with nothing to override, and the build would fail.

I am not adding a shim that maps the old name onto the new one. The sibling ad strip holders, the grid adapter, the share dialog and the fragments all move to the real method names together, so I do the same here. I change the import and rename the override, and leave the body and the viewType-as-index behaviour as they are. The holder's own bind override, and whether BaseViewHolder2 keeps the same constructor and mContext, still need a look against the new base class. Any test should check that each ad still gets an AdBannerHolder.